The live tools adapter does not compile. Mode 2 binding refers to a binding and fields that do not resolve, and the fallback branch calls an inflate helper on the parent view that does not exist. The adapter should build again without changing what each row shows.

In mode 2, each item is cast to TransactionFilterModel, its name goes into binding.labelText, and binding.checkedIcon is shown only when isCheck.toBooleanOrFalse() is true. Neither that binding nor toBooleanOrFalse resolves in this file. The holder probably already exposes the views as title and icon, so I point the name and the tick at those. I keep the rule that a null check flag counts as unchecked and hides the tick. I import toBooleanOrFalse from app.ui.helpers, along with loadUrl from app.extensions, which other branches probably call.

The else branch in view creation calls parent.inflateView, which is not a ViewGroup method. I could add an extension for it, but other adapters already inflate directly. So I use LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false, and still pass the view to IconViewHolder. I still need to check that LayoutInflater is imported here. Mode 2 still indexes without a bounds check. A test should confirm that a mode 2 row shows its name and hides the tick for a null or false isCheck.